AccountMenuTest and NetTest each carry their own identical private helper that steps PassportManager's frame update until a login notice arrives or five seconds pass. Both tests should share a single copy of this helper. A later fix or timeout change should then land in one place.

Right now AccountMenuTest has its own private pumpForNotice. NetTest has a word-for-word copy with only a different javadoc. Each one calls PassportManager.update() in a loop, polls AccountStore.takeMessage(), sleeps 10 ms between polls, and returns null after 5000 ms. The cause is plain duplication. The two copies could drift apart, for example if one gets a longer timeout and the other doesn't. Both test classes already rely on TestSupport, the package-private helper with initDevice. That makes TestSupport the natural home, better than a shared base class, which would force an inheritance relationship between unrelated tests.

I move the method there as a package-private static, keeping its body, its throws InterruptedException and its behaviour exactly as they are. I delete the private copy in AccountMenuTest and call TestSupport.pumpForNotice() at its one use, in the wrong-password assertion. NetTest gets the same treatment at both of its call sites. The wrong-password, notice and "name taken" assertions should pass exactly as before.